When the manager answers a trade callback with a failure code and no data (for example just `{"code":-1}`), the handlers fail instead of ignoring it. This happens in the create, close and update-open-time callback entry points and in the abnormal-record close callback. Such an answer names no record, so it should only be logged and dropped.

There is a second problem. When an abnormal close is resolved from MT history, the stored close price can come out slightly different from the price MT reports, for example for a price like 1912.345. The stored price should match the MT price exactly.

In `FollowOrderAbnormalRecordServiceImpl.callbackTradeClose`, one condition covers a null entity, a non-200 code and missing data. That branch then calls `callbackEntity.getData().setStatus(...)`, so a dataless failure throws a null pointer. The controller methods `callbackCreateTradeTrans`, `callbackCloseTradeTrans` and `callbackUpdateTradeOpenTime` only guard against a null parsed entity, so `{"code":-1}` gets past the guard and goes on with null data. I will split the abnormal-service check. A null entity or null data is printed and returns. A non-200 code with data still marks the record pending, as before. The controller guards also need to reject null data.

I could have caught the null inside the pending branch. But a callback without data cannot be tied to any record, so there is nothing to mark, and returning early is clearer. The records service's `callbackTradeClose` and `callbackUpdateTradeOpenTime` should get the same treatment. They probably need a look to confirm they already return on null data.

The price bug comes from `new BigDecimal(tradeHistoryView.getClosePrice().floatValue())`. Narrowing to float and then using the exact binary expansion changes any price that is not exactly representable. The old test used 1.25, which is exact in float, so it never caught this. Using `new BigDecimal(double)` would still expose binary noise. `BigDecimal.valueOf(double)` goes through the double's shortest decimal form, so 1912.345 stays 1912.345. That should be the right choice, assuming `getClosePrice` returns a Double, which I still need to check.

For tests, in `abnormalCloseCallback` I will seed MT4 order 9602 with CLOSE_PRICE 1912.345. The pending case that finds history should then store exactly "1912.345". The 200 case and the case with no history keep their old expectations. A new test sends `{"code":-1}` through all three controller callbacks. It also sends dataless failure entities with code -1 to the records service and to the abnormal service, and each call must finish without throwing. The controller needs to be autowired into the test class for this.